When a BLE discovery operation is aborted, whether by error or by timeout, while it is in the post-discovery delay, the delay keeps running to the end and the operation then carries on. An abort should end that wait at once, and the operation should then stop rather than go on to the crypto setup step.

Right now abortWithError and abortWithTimeout run runFailureRunnable and then the base abort. Neither one touches mPostDiscoveryTimer. SimpleTimer only waits with Thread.sleep, and only an interrupt on the waiting thread itself can cut that short. An abort coming from another thread therefore leaves the discovery thread asleep for the full postDiscoveryDelay, and afterwards wasInterrupted() is false. I'll have SimpleTimer wait on a latch and give it an interrupt() method that sets the flag and counts the latch down, so a caller on another thread can wake it. Both abort paths read the field into a local, check it for null because the timer may not exist yet, and call interrupt().

There is a race. An abort can land before the timer is created or assigned, and then nothing cuts the wait short. After the wait I'll also check mSomethingRan. If the failure runnable has already run, the method logs and returns false whether or not the interrupt was seen. Tests should cover three cases: an abort during the delay returns false without waiting out the delay, an abort just before the timer exists still returns false, and the plain path with no abort goes ahead after the delay.